The generated view-binding classes, including the one for the nearby subway station list item's view holder, look up their views through a helper with an unclear name that probably doesn't match the ButterKnife library API. Binding should go through ButterKnife's own view-lookup helpers so the code compiles and the views bind.

The constructor of NearSubwayStationViewModel$ViewHolder_ViewBinding assigns stationCodeContainer, stationName, stationLines and stationDistance by calling butterknife.a.a_2.a. There are two overloads. The three-argument form returns a plain View, and the four-argument form takes a class such as TextView.class. That path probably doesn't resolve to anything ButterKnife actually exposes. I'll map each overload to its real counterpart in butterknife.internal.Utils: findRequiredView for the untyped container and findRequiredViewAsType for the three TextViews. The ids and "field '...'" description strings stay exactly as they are, so a missing view still reports the field that failed to bind.

I'll keep the fully qualified name rather than adding an import, because this file already uses that style. The tram fragment binding uses an imported Utils and gets the same rename. The same call pattern appears in the other binding classes (the subway and bike fragments and the favourite station holder), and they all need this fix too. A test should inflate the item layout, bind it, and check that all four fields are non-null with the right types. It should also check that a layout without one of the ids fails with a message naming that field.